The user Piano analytics consumer no longer fits the rest of the analytics and user code. Its parameter map allows null values while the other consumers fill a map of non-null values, and it still asks the user manager whether someone is logged in with the old call form. It should build against the current contracts again, and the Piano status values it reports must not change.

Today `UserPianoAnalyticsConsumer.parameters` takes and returns a `MutableMap<String, Any?>`, and the helpers `productParameters` and `giveMeClickConnectionChoice` take the same nullable map. The other consumers, `GenericPianoAnalyticsConsumer` and the now-aligned `GenericFirebaseAnalyticsConsumer`, both override `parameters` with `MutableMap<String, Any>` in and out. The shared `AnalyticsConsumer` contract probably requires exactly that, so this override no longer matches it. The member-status branch also calls `userManager.isLogged()`. `isLogged` is probably a property on `UserManager` now, since the new test reads `userManager.isLogged` directly. I only need to move the signatures to non-null values and read `isLogged` as a property.

I could keep `Any?` internally and copy or cast at the boundary, but that only hides the mismatch, and an override has to match the declared type anyway. Going non-null pushes the null question to each assignment. The status strings and the fixed product brand, category and event_level_2 values are never null. The product fields taken from a `ProductAnalytics`, the `choice` passed to `giveMeClickConnectionChoice`, and any other value read from the profile still need a look. A nullable value there must be skipped or given a default, not written in.

A test should pin the member status: "abonne" whenever access is valid, even when no one is logged in; "sans_droit" when logged in without access; "anonyme" otherwise. It should also check that the product fields appear only when the input holds a `ProductAnalytics`.